The taxpayer-selection dialog, NsrByhxxDiolog, looks up its views through R.ViewId, and so do several sibling dialogs (NsrYhXxDiolog, NsrXxDiolog, nsrxxdiolog, GhfxxDiolog and others). The generated resource class exposes view ids under R.id. These lookups need to resolve against the real id class, so the dialogs build and find their title, cancel button, hidden button bar, list and row fields again. Layouts, behaviour and the title text "共有N户纳税人，请选择1户" should stay as they are.

Right now NsrByhxxDiolog's constructor calls findViewById with R.ViewId.ll_bt, lv_zzslb, tv_bt and tv_qx. Its adapter does the same for tv_yhlx, tv_nsrmc and tv_nsrsbh when it inflates list_item_nsrbyhxx. Android generates view ids under the nested class R.id. R.ViewId is an unusual name, and unless something defines it, which I still need to check, these references will not compile. The same pattern runs through the sibling dialogs that share fragment_nsrxxlb, so this is a project-wide naming problem, not a local one.

The fix is to point every lookup at R.id with the same field names. I don't want an alias class or a wrapper around R. The ids named here are the ones the layouts declare, so a direct rename is the smallest change and matches how R.layout is already used in these files. Nothing else should move. The button bar stays GONE, the title still reads list.size() once at construction, which still throws if list is null, and rows are still inflated only when the convert view is null, then tagged with the holder and scaled with AutoUtils.a.

I need to sweep the whole project for any other R.ViewId use, including dialogs and fragments beyond the ones I've listed, and confirm every id name really exists in its layout. tv_yhlx, tv_head and tv_kqsybz in particular are only in row layouts. A build that compiles is the main check. After that, opening each dialog should show the title, hide the button bar, fill the rows, and return the chosen item when a row is tapped or close on cancel.